Several Compose screens import shared types under local aliases instead of their real names: Button appears as AppButton, DataHolder as ContentState, and MappedFlow as DerivedStateFlow. Readers have to map each alias back to its real type, and the aliases drift between files. Code should refer to these types by their declared names everywhere, with no change in behaviour.

In this file, app.alza.button.Button is imported as AppButton and app.mvi.DataHolder as ContentState. CashbackButton calls AppButton, and WebConfirmationScreen takes a content parameter typed ContentState<*>. The aliases add nothing. They only hide the real type, and ContentState sits close to the ConfirmationState import from contentstate, which invites confusion. The plan is to drop the "as" clauses and use Button and DataHolder<*> directly. A typealias in a shared module would keep the indirection, so I won't take that route.

Edge cases: an unaliased Button could clash with another Button import, such as material3, in the same file. The shown imports have none here, but every touched file still needs a look. The same cleanup goes through the sibling files, which replace ContentLoading, ContentSuccess, ButtonType, VerticalSpace and LocalThemeColors. There are no behavioural changes, so compilation plus the existing UI tests is the check. Those tests should confirm the cashback button and the web confirmation screen still render and respond to clicks as before.